API callbacks across the app are inconsistent. The callback interface and the response type are imported from several different packages, and the error and success methods go by different names in different classes. I want one shared callback contract with uniform names, so every screen handles API results the same way and stays easy to maintain.

Right now this activity imports ApiCallback from callbacks and overrides onApiError and onApiSuccess. Its success override also takes a generic ApiResponse<*>. Other classes use their own packages and names, such as onSuccess/onFailure, or onUserAction for the success path. So there is no single contract. I'm moving this activity onto network.ApiCallback and renaming the overrides to onError(errorBody, apiKey) and onResponse(body: ApiResponse?, apiKey). The parameter becomes the non-generic ApiResponse so the signature matches the unified interface that the other callers implement.

The method bodies stay as they are. Errors still stop and hide the side-bar shimmer. A response whose rawResponse is not successful is still dropped without stopping the shimmer. Dropping the star projection might affect how the body is read further down in onResponse, and I still need to check that. The ApiResponse import this file uses also needs a look, since other callers now import network.ApiResponse. Every other implementer has to be renamed together, or the build breaks on missing overrides. A test should confirm that a failing key stops the shimmer, and that an unsuccessful raw response leaves it running.